Several copies of the Sprite class name the local that `updateSprite()` returns differently: `sides`, `baStatus`, `eRetn`. None of these names says it holds a sprite action. The classes are hard to compare and maintain. One consistent, descriptive name is wanted across all of them.

In this Sprite, `updateSprite()` starts a local called `sides` at `SA_NONE`. It returns that local in two places: the early return in the `BA_NONE` branch after `SetPosition`, and the common return at the end. The name `sides` hints at a set of sides or a bitmask. The value is actually an `SA_*` sprite action. The sibling Sprite classes use `baStatus` and `eRetn` for the same value, and `baStatus` wrongly suggests a bounds action. I'll rename it to `saSpriteAction` everywhere. The prefix matches the `SA_` constants it holds. The same pass also settles the elapsed-time locals in the sibling files on `deltaTime`.

This is a pure rename. The initial value and both return points stay the same, so behaviour does not change. The only risk is a missed use. That would show up as a compile error, not a silent bug. No new test is needed, and existing tests that check `updateSprite()`'s return values should pass unchanged.